Two installer tests each walk the same path by hand: answer Yes, hit the no-Wi-Fi screen, choose Wi-Fi, confirm waiting. The copies have already drifted. The Wi-Fi-change test never checks that the installer actually reached the waiting-for-Wi-Fi state or shows the "searching Wi-Fi" title before it starts poking the listener, so a regression there would surface as a confusing failure later on. I want both tests to share one path and both to confirm that the waiting state was really reached.

The test `noWifiFound_offersToWaitInTheBackground_andCancelReturnsToTheChoice` answers Yes and waits for `STATE_NO_WIFI`. It taps at `WIFI_X`, confirms with a tap at `YES_X`, and then waits for `STATE_WATTING_FOR_WIFI`. It also asserts that `mTitleString` equals the `SEARCHING_WIFI` text. The test `waitingForWifi_aWifiChangeIsCheckedOffTheMainThread_andDownloadsWhenWifiComes` repeats the first part, including waiting up to 60 seconds for `STATE_CONFIRM_WATTING_FOR_WIFI`. After the Yes tap, though, it goes straight to waiting for `wifiChangeListener`. It never confirms the waiting state or the title. If the installer failed to enter that state, the failure would show up as a listener timeout instead of a clear state mismatch.

I'll pull the whole sequence, including the final state wait and the title assertion, into a private static helper. It throws `InterruptedException`, because the awaits can be interrupted. Keeping the assertion inside the helper is deliberate. The first test already relies on it, and the second test gains it for free. I considered stopping the helper at the Yes tap so the second test keeps exactly its old behaviour. That would keep the gap I want to close, and any caller that needs the installer in this state should be able to trust it is there.

The network setup and `launch(...)` call stay in each test, because they use different tags. The background-wait checks and listener checks also stay in their own tests, because those are what each test is really about. One edge to watch is the second test's timing measurement. It starts only after the listener check, so the extra state wait in the helper shouldn't affect what it measures. No production code changes.